The generated binding classes, sendFirstI among them, declare their constructors with a `BindingComponent` parameter. The data binding framework works in terms of androidx's `DataBindingComponent`, so these constructors do not match the type it expects. Each binding constructor should take androidx's `DataBindingComponent` instead, so the classes line up with the library.

sendFirstI has a public constructor taking a `BindingComponent` and a view. It forwards to a private constructor, passing along the result of `mapBindings(component, root, 21, sIncludes, sViewsWithIds)`. That private constructor hands the component to the `sendNextI` superclass with the cast views. `mapBindings` and the `ViewDataBinding` machinery come from androidx, and they are typed on androidx's `DataBindingComponent`. A local `BindingComponent` type does not fit that contract unless it happens to be the same type. I am unsure what `BindingComponent` resolves to here, and the fix is the same either way.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bindings array size, the view casts and the superclass call all stay as they are. The same swap is needed in every sibling binding class, such as TimerBinding, SliderFadeBinding and ProductBinding, so the types stay consistent. `sendNextI` probably needs its constructor changed too, which I still need to check. The main test is that the project compiles. Beyond that, inflating the layout should still give a working binding.